The activity that loads the HUD settings is full of bare numbers: the length of the config byte array, the fallback value for each HUD preference, and the text-type bytes used to ask for the leaving and coming home text. Other screens and the connection code use the same values as separate literals. For example, the degree fallback of 95 is written out in more than one place, so a change to a factory default can easily miss a spot. Each of these values should have one named definition that every caller uses. Behaviour should not change.

Today getLastedValues reads each HUD preference with a literal fallback. Degree falls back to 95, brightness auto to 1, manual brightness and brightness offset to 10, unit kind to 0, navigation, cruise control, ETA and speed limit to 1, demo and image to 0, leaving/coming to 0, and security kind to 2. The constructor sizes valueArray as new byte[16]. getLeavingHomeText and getComingHomeText call requestText with (byte) 0 and (byte) 1. None of these numbers says what it means. A reader has to work out from the comments that 0 is the leaving text and 1 the coming text.

The real problem is duplication. ConnectionPacket.certificationPacket uses the same 95 when it sends the degree in the certification packet. SettingsFragment writes into positions 3 and 6 of the config array with raw values. If one copy of a factory default changes and another does not, the app could show one value and send the HUD another. The project already has a Constant class in the prefs package with default entries such as DEFAULT_HUD_DEMO and DEFAULT_HUD_IMAGE. The sensible fix is to point every call site at that class rather than add a second home for the values. I'll import Constant and use DEFAULT_HUD_DEGREE_FACTORY, the DEFAULT_HUD_* entries, DEFAULT_LEAVING_COMING_OFF, HUD_CONFIG_ARRAY_LENGTH for the array size, and TEXT_TYPE_LEAVING_HOME / TEXT_TYPE_COMING_HOME for the text requests. I'll make the matching edits in SettingsFragment, ConnectionPacket, ConnectPresenter and BaseFragment so they all reference the same names.

One thing gets in the way. The security-kind entry in Constant is spelled DEFAULT_HUD_SEC_KING. I want to rename it to DEFAULT_HUD_SEC_KIND so it matches Preferences.HUD_SEC_KIND and setSecKind. I'll need to check the rest of the project for the old name so nothing is left pointing at a field that no longer exists.

Several details can break the "no behaviour change" goal. requestText takes a byte, so the two text-type constants must be byte-typed, or the call will need a cast. getIntValue takes an int default, so the default constants should stay int. Most importantly, every constant I use must equal the literal it replaces. DEFAULT_HUD_DEMO, DEFAULT_HUD_IMAGE and the security kind are plainly 0x00, 0x00 and 0x02. The others still need a look: degree must be 95, manual brightness and offset must be 10, auto brightness, navigation, cruise control, ETA and speed limit must be 1, unit kind and leaving/coming must be 0, and the array length must be 16. The comment above valueArray still says "16 bytes", so that text stays correct only if HUD_CONFIG_ARRAY_LENGTH is 16.

I'm deliberately leaving the firmware-version fallbacks of 0 as they are. They aren't configuration defaults; the comment says they mean "no connect reply stored yet". The string fallbacks for SSID and key come from resources and stay as they are too. The byte offset of 3 used when reading text out of the reply is also left alone here. It describes the reply format rather than a setting. It could become a named constant later.

A test should confirm nothing observable has moved. With empty preferences, getLastedValues should fill hudValues with exactly the old defaults, and the degree sent in the certification packet should still match what getLastedValues loads. valueArray should still be 16 bytes long. The leaving and coming text requests should still carry type bytes 0 and 1. In the settings screen, toggling auto brightness and the unit boxes should write the same values into positions 3 and 6 as before.